Several shared static fields in AppState have names that don't match their use. searchText holds a captured crash stack trace, marketName holds a chapter or quiz title, chapterName holds a download file name, and currentQuiz holds a built quiz result. The misleading names make the code hard to follow. Rename them to say what they actually hold, with no change in behaviour.

In ErrorReporter.reportError, the exception is logged first. If AppState.searchText is already non-empty, the method returns early. Otherwise the stack trace is printed into a StringWriter, cut to at most 1300 characters and stored in searchText. FeedbackActivity then prefills the feedback box from that field for the ic_test user and clears it every time. So the field is really a one-shot crash report, not search text. I'll rename it crashReport. The logic stays the same: only the first report is kept until feedback clears it, and the 1300-character cap is unchanged.

This is one rename across AppState, so the other odd names should go in the same pass. marketName becomes contentTitle, chapterName becomes downloadFileName and currentQuiz becomes quizResult. Every reader and writer has to move with it: the chapter list, search, popups, reader, quiz, monthly quiz task, file utils, ResultUtils and its javadoc. Comments that mention the old names need updating too. The tests that assert on the title field must switch as well. Since nothing changes in behaviour, the existing tests passing unchanged apart from the field names is the check.